The school picker screen wires its city list, side letter bar, search field and search result list to listener classes called SchoolActivity$1 through SchoolActivity$4. The purpose of those names is unclear. They say nothing about what each listener handles, and a dollar-sign name is awkward to find or refer to. Each listener should have a name that says what it handles. Behaviour must stay exactly as it is now.

In onCreate I set up four listeners that I pass the activity to. SchoolActivity$1 goes to the CityListAdapter's city click. SchoolActivity$2 goes to the SideLetterBar's letter change. SchoolActivity$4 handles item clicks on the search result list, and SchoolActivity$3 is the text watcher on the search EditText. Nothing in those names tells which is which, and the numbering does not follow the order of registration. I want each one replaced by a class named for its job: city click, letter listener, result click and search watcher.

I could fold them back into inline anonymous classes like the clear button's OnClickListener. I won't. These listeners keep a this$0 reference and a static $change hook that they check before each call, so I keep them as top-level classes in the same package. Each keeps a constructor that takes the SchoolActivity. That way the call sites in onCreate only change the class name, and registration order and arguments stay the same.

Inside the new classes the dispatch descriptor strings and the exception text still name SchoolActivity$1, $2 and $4. That needs a look, so they don't go out of step with what actually gets dispatched. The fourth class, for the search watcher, also still needs checking.

A test should tap a city, drag the letter bar, type a query, and tap a search result. Each action should reach the activity just as it does today.